The inhabitant row view holder on the inhabitant management screen has fallen behind the rest of the module and no longer fits it. It is still typed against the old per-state inhabitant view model, while the paging adapter that creates it hands over the shared inhabitant view model. It also calls the time picker, dialog, Glide and fragment-manager APIs through short, unclear method names instead of their public names. The holder should build and behave as before: size each row by its state, show the avatar with its fallback image, and run the approve, cancel and time-limit actions through the shared view model.

Right now the holder takes an InhabitantStateViewModel and calls submitInvalid, submitRefused and submitEffective on it. The row height comes from a top-level dpToPx helper: 156 dp for state 0 and 176 dp for states 1, 2 and 3. The holder also uses a set of calls whose names are unclear: `.e()` and `.b()` on the Glide request, `G0()` to close the dialog, `j()` on the activity to get a fragment manager, and `b()`, `n()`, `l()` and `d(22)` on the time picker and its builder. The new paging adapter builds this holder with an InhabitantBaseViewModel, so with the current constructor it does not compile.

The fix starts at the constructor type. I change it to the base view model and route every action through its single authInhabitant(context, info, code, time) entry point. The confirm buttons in both dialogs (state 0 uses the refuse layout, state 1 the cancel layout) used to call submitEffective with an empty time, so they now pass code 2 with an empty string. In timeSelectListener, states 0 and 1 used to call submitInvalid and states 2 and 3 called submitRefused. I map both branches to code 1 with the chosen time. The old code kept invalid and refused as two separate calls, so before I finish I still need to check in the base view model whether code 1 covers both cases or whether states 2 and 3 need a different code. If they do, that branch needs its own value rather than a copy of the first one. I am not adding new methods to the holder because the adapter already treats the base model as the contract.

For the library calls I use the public names that the neighbouring activity code is moving to. On Glide, placeholder and error both point at ic_property_img, and the branch for a null URL stays as it is. The dialog closes with dismiss(). It is shown with supportFragmentManager and keeps InhabitantManagementActivity.TAG, which the management activity now declares as a constant. On the builder, setLayout replaces setLayoutRes. The time picker uses dismiss() for cancel, returnData() followed by dismiss() for confirm, setContentTextSize(22) on the builder, and show() to open it. This matches what InhabitantAddActivity does with its own picker, so both screens read the same way.

The dp conversion moves to SystemUtil.dpToPx. I keep the 156 and 176 values and the apply/run pattern that writes the layout params back. If the view is missing, that pattern still safely does nothing because of the null-safe calls. Other code may still import the old util.dpToPx helper, and the other per-state inhabitant screens may still reference the old view model. Both need a look, but they are outside this holder.

Edge cases: a null userImgUrl still loads the drawable directly. State values other than 0 and 1 make the dialog builder return early, so no dialog opens. A null dialog or picker reference makes the close calls no-ops. The holder still casts its context to FragmentActivity. That works as long as the adapter is created with an activity context, which the management screen seems to provide, though the callers are worth checking.

A test should check four things. First, the row height is 156 dp for state 0 and 176 dp for states 1 to 3. Second, the confirm button in each dialog calls authInhabitant with code 2 and an empty time, then dismisses the dialog. Third, confirming in the time picker calls authInhabitant with the chosen time string and the expected code for each state. Fourth, the avatar falls back to the property image. A fake base view model that records its calls is enough for all of these.